The paged screens that derive from PagedScreen each call the same shared members by different names. The trade history screen has its own words for the page size, the current page, the refresh hook, the title measurement, the soft-key builder, the item-selection callback and the list setter. It also depends on separately named renderer and menu types. Other screens such as the auction bid, army and inventory screens use yet other names. The history screen should use the one common vocabulary for these, with no change in what it does, so the screens can be maintained together.

Right now HistoryScreen overrides onRefresh, isBackEnabled, createScreen, buildMenu, onClick and selectLot. It keeps its paging state in limit and page and hands rows to the base class through showComponents. It takes a ScreenRenderer and a MenuOpener, and builds its popup menu as a ButtonList. On refresh it reads the page size from balanceSource.getLimit() and loads page 0. loadPage sends a "2gahl" request with offset page times the size and count equal to the size. It reads gold and the total count, computes pageCount with PageUtil.countPagesCeil, parses trades into TradeRow objects and sets the current page. The logic is fine. The trouble is that the same base-class concepts go by a different name in every subclass: ArmyScreen and InventoryScreen say onEvent, time and requestPage, while LotBidScreen shares HistoryScreen's older names. Nobody can read these screens side by side.

I'm moving every PagedScreen subclass to one set of names. That means onMessage, isActive, measureHeight, getScreen, onCommand and onItemSelected for the hooks, pageSize and currentPage for the state, setItems for the row setter, TextBlockRenderer and TextPanel for the collaborators, and ActionMenu for the popup. The page size accessor on PlayerState becomes getDefense. That name is unclear for a page size, but it is the accessor the sibling screens read, so I'm following it rather than inventing another. I considered keeping thin alias methods in the base class so old names still resolve. That would keep the two vocabularies alive and hide which one is real, so I'm doing a direct rename instead.

The @Override annotations are my safety net. If any renamed method doesn't match a base member, the build fails instead of silently adding a new method. The request body, the response read order, the "Меню" and "Назад" soft keys, the title text "История сделок" and isActive returning false all stay as they are. Only identifiers change. The type swaps for the renderer and menu need a look at the call sites. I need to confirm that TextBlockRenderer really provides drawStatusText with this signature and that TextPanel.show accepts an ActionMenu. Everything that constructs HistoryScreen and LotBidScreen has to pass the new types, and the base PagedScreen and the other subclasses have to move in step.

A test should pin down the behaviour. After a message arrives, the first request should carry offset 0 and count equal to the value from getDefense. Loading page n should send offset n times pageSize. pageCount should equal the ceiling of the reported total over pageSize. currentPage should be set and the rows passed to setItems should equal the number of parsed trades. The screen should still report itself inactive.